The course-type tab can crash when a new course-type list arrives that is shorter than the previous one: the remembered selection index falls outside the list. Applying the filter can also crash when there are no pages. Both cases should be handled without crashing.

When the course-type response arrives, the code reads courseTypeBeans.get(nowIndex) to set nowId. The existing comment already notes that nowIndex may be left over from an earlier response, but nothing checks it. If the new list has nowIndex or fewer entries, the get throws. I'll reset nowIndex to 0 when it is greater than or equal to the size. That falls back to the first type, which seems a reasonable default, and it is better than clamping to the last entry, whose meaning is unrelated to the old selection. An empty list would still fail at index 0. I should check whether the response can be empty and probably guard that case too.

In the filter branch, after setting type_id on each page, the code calls pages.get(viewpager.getCurrentItem()).getFragment().getData(). The comment there says this needs at least one page. I'll skip the call when pages is empty and leave the loop alone. A test should cover three things: a shorter second list with a stale index, which should select the first item's id; the filter running with no pages, which should not throw; and a normal reload, which should still fetch data only for the visible page.